BankAccountFragment still gets placeholder scoped services injected: an activity-scoped one and an app-scoped one. What the screen actually needs is the user's profile state and the list of banks. The injection base class should supply those two instead, so the fragment can show and validate bank account details.

Right now BankAccountFragmentBase's injection step casts the generated component to FragmentInjector. It then fills fragment.activityScopedService from component.activityComponent.activityScopedServiceProvider and fragment.appScopedService from component.singletonComponent.appScopedServiceProvider. Those two types, from the scoped and shared packages, look like scaffolding and are not what the bank account screen uses. I am switching the fragment to receive a ProfileState and a BankListLoader. The profile state comes from component.holder.provider and the loader comes from component.component.dataSourceQProvider. The imports change to match. The field and provider names on the component are unclear to me, so I need to confirm that those paths really exist and return the right types, because a wrong provider would only surface as a ClassCastException at runtime.

This base class is not the only thing that has to change. BankAccountFragment has to declare the profileState and banksState fields with matching types, and any code that still uses the old service fields has to move over. The component graph also has to expose these providers. A test should check that after attach both fields are non-null and of the expected types. It should also check whether profileState is shared with the host activity, which probably matters if the holder is activity-scoped.